The keyboard visibility listener in KeyboardUtils is tracked in one static field shared by the whole app. If two screens or views register a listener, only the newest one is remembered. Calling removeGlobalLayoutListener on the first view then either does nothing or tries to remove a listener that belongs to a different view, so old listeners stay attached and keep firing. That leaks views and can trigger stale callbacks. Each view's listener should be removable on its own. Registering again on the same view should replace the earlier listener instead of stacking a new one on top.

Right now addKeyboardVisibilityListener builds a new OnGlobalLayoutListener and assigns it to the static globalLayoutListener field, overwriting whatever was there. It then attaches it to the view's ViewTreeObserver. removeGlobalLayoutListener(view) removes whatever is in that static field from the given view's observer, whether or not that listener was ever added to this view. The field's own doc comment admits that earlier listeners stay attached and cannot be removed. The root cause is that one global slot holds per-view state. The static reference also holds on to the listener's anonymous closure, and through it the listener and probably the view, after the screen is gone.

I want the association stored on the view itself. I'll use view.setTag with a resource id, R.id.keyboard_visibility_listener, and read it back with getTag in removeGlobalLayoutListener. Then I cast it to OnGlobalLayoutListener before removing it. A WeakHashMap keyed by view would also work, but a keyed tag is simpler, needs no cleanup, and dies with the view. Add will call remove first, so calling it twice on the same view swaps listeners instead of stacking them. The method still returns the listener, so existing callers keep working. The keyboardHeightPending flag is not touched.

The tag id has to exist. I need to declare an id resource named keyboard_visibility_listener in this module's resources and import com.galdara.commonbase.R. If no listener was ever added, remove simply finds a null tag and does nothing. I'm not clearing the tag after removal, but removing an already-removed listener should be harmless.

Tests should check three things. Two views with separate listeners can each be removed independently. Re-adding on the same view leaves only one callback firing. Calling remove on a view with no listener does not throw.